Many Robolectric tests repeat the same sign-in steps: they encrypt the test password, call the backend login on LoginModel, then wait for login to finish. The repetition is noisy and fragile. Tests should sign in a test account in one call, given a phone number and a plain password.

Today OrderScreens.signIn, like the setUp of many test classes such as AccountSettingTest, SiExpensesTest and ECardTest, does the same two things. It calls LoginModel.Instance(app).doLoginBackend with the phone number and RsaUtils.encryptByRSA of the password, then calls Looping.until(LoginModel::hasLogin) to wait for the login to finish. Every caller has to know that the password must be encrypted and that the call is asynchronous. If that sequence ever changes, every copy has to be edited.

I am moving the sequence into a static signIn(app, phone, password) on AppServer. The tests already use AppServer to start the stub backend, so it is the natural place, better than a new helper class. OrderScreens.signIn now just delegates to it. Its RsaUtils import goes away, and an AppServer import comes in. The other test classes get the same one-line swap, and all but AccountSettingTest drop their RsaUtils imports. LoginModel and Looping imports probably still need a look in each file, in case nothing else uses them. The helper must still encrypt the password and block until LoginModel.hasLogin is true, so tests keep starting from a signed-in state. A test should pin that down.